After a customer applies for after-sale on an order item, the app gives them no place to see what they have applied for. The Mine page's 售后 entry should open a list of the customer's after-sale orders. Each row should show the refund number, its state (such as 待审核) and the item count. Tapping a row should open the order detail in its after-sale mode, where the application can be reviewed or cancelled. Without this, a submitted refund disappears from view and the customer cannot follow it up or withdraw it.

The after-sale submit screen, ShouHouActivity, already posts an orderfund multipart request with order_sn, json_details, trad_type, total_amount, refund_desc, is_received, refund_remark and part_all. Its tests cover the submit flow and the duplicate-application toast "该商品已申请售后". Nothing in the app reads those refunds back. I am adding an activity, OrderShouHouActivity, that calls getFund with the customer_id from LoginUtils. It renders the result through ShopOrderRecycleAdapter, using the flag that makes the adapter draw its refund row. A row click with type 1 starts OrderDetailActivity with the ShopOrderBean under "car" and "2" under "tag". The list registers on EventBus and reloads on "refreshOrder", so a cancel made from the detail screen shows up in it.

I reuse ShopOrderRecycleAdapter and OrderDetailActivity instead of writing a dedicated refund adapter and detail screen. The adapter already has the order-row views, and the detail screen can branch on tag. I still need to check that the adapter's refund mode binds tv_refund_sn, tv_state and tv_count. I also need to check that ShopOrderBean is Parcelable and exposes getRefund_no. Both activities will need a manifest entry, and the Mine page's 售后 row has to launch the list.

The test should use the same request path as the real screen rather than a hand-written fixture. The helper applyRefund builds the same form parts ShouHouActivity sends for a single item, with refund_money 50 and refund_cn 1. It sends them through RetrofitManager's ApiService.orderfund against the stub server. It asserts code "1", then takes the refund_no from lastRefund(). That way the list is fed by whatever the stub stores for a real submission. Using item index 1 keeps the refund separate from item indexes that earlier tests in the class may probably have used.

The list loads asynchronously, and in Robolectric a RecyclerView with no size lays out no children. The helper firstAfterSale therefore measures the view and lays it out to a fixed 1000 by 3000 box inside AppTestSupport.waitFor. It polls until the first child's tv_refund_sn equals the expected number. This also guards against stale rows if the stub returns several refunds. It relies on the newest refund being listed first, which I should confirm in the stub.

The test then pins down the row content: the state reads "待审核" and the count reads "共1件商品". It clicks the row and asserts that the next started intent targets OrderDetailActivity. It checks that the intent carries tag "2" and that the parcelled bean has the same refund_no. That confirms the detail screen receives the correct after-sale in its after-sale mode.